The quick tip count selection screen no longer fits the rest of the app and needs to be brought back in line. Its action bar calls use short names whose meaning is unclear, so nobody can tell whether the back arrow and the "create quick tip" title are set at all. Its analytics screen references and the way it records the tracking screen are out of step with the reworked analytics code, and tip-count selection is wired in a way the adapter no longer supports. The screen should build, track Lotto and EuroMillionen views, and behave as before.

Today `QuickTipCountSelectionActivity` records its screen by assigning `trackingModel.screen` to `LottoQuickScreen` or `EuromillionenQuickScreen`, imported straight from the analytics package. Other game names leave the screen unchanged. It hands `TipCountAdapter` a Kotlin lambda that calls `openBetslip(size, null)`. In `setupToolbar` it calls `supportActionBar!!.r(true)` and `y(...)`, and what those names mean is unclear. The analytics screens now sit under `Screen`, and the tracking model records a screen through `trackScreen(...)`. Two of the other activities that change with this one make the same moves: `PurseRestoreQrCodeActivity` and `PurseTransactionOverviewActivity`.

I keep the rule that only "Lotto" and "EuroMillionen" are tracked, and I only switch to `trackScreen` and the `Screen.*` imports. The adapter probably now expects an `OnTipCountSelectListener` instead of a function type, so I pass an object whose `onTipCountSelected(count)` still calls `openBetslip(count, null)`. For the action bar I use the standard `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` with `R.string.create_quick_tip`. These match the back arrow and title the screen needs and what the sibling activities now use. I also assert the toolbar lookup with `!!`. If the layout ever loses `R.id.toolbar`, the failure then happens at the lookup and not later at `setNavigationOnClickListener`.

The adapter is still created in `setupRecyclerView` before `setTipCounts` runs, so that order stays as it is. I still need to check that `TipCountAdapter` really declares that interface with this method name. I also need to check that the remaining callers of the old screen imports and the `screen` setter are updated elsewhere. A test should pin down three things. "Lotto" and "EuroMillionen" each record their own screen, and any other name records none. Tapping a tile opens the betslip with the tapped count and a null second argument. The toolbar shows the quick tip title with the up arrow, and tapping the arrow goes back.